The private method that builds mList from homeList is called initDate in MuseumFragment and MuseumHomeActivity. It has nothing to do with dates, so the misspelling is misleading. The name should read as data-initialisation in both classes, and the ordering comments should match.

In MuseumFragment, the handler reacts to msg.what == 1 while getActivity() is non-null. It calls initDate and then showList. initDate clears mList and copies each HomeListBean into a MuseumEntity. The first three entries get type 0 and the rest get type 1. MuseumHomeActivity has the same pattern and the same name. Its handler comment even explains the ordering using the misspelled name. The name suggests date handling when the method populates data, so it is a typo worth fixing.

I'll rename it to initData in both classes and update the ordering comment in MuseumHomeActivity. The call order before showList stays as it is, because showList reads mList. The method is private in both places, so probably only these call sites need touching, though a project-wide search for initDate is worth doing. Behaviour doesn't change. Any existing test of the populated list types should still pass without edits.